When several callers wait on a config value at the same time, only some of them ever get an answer. The others can stay suspended forever even though the fetch has finished. A related problem shows up when a fetch fails and a later retry succeeds: the final state can be overwritten with a fallback result instead of the live one. Every caller of awaitValue should resume once the fetch reaches LOADED_LIVE, LOADED_STALE or FAILED, and they should all see the same result. A successful retry must remain the final outcome.

Right now, updateConfigFetchState sends each new state into an unlimited Channel and then sets mutableFetchState. awaitValue reads the StateFlow once. While that state is NOT_STARTED or FETCHING, it calls receive on the channel. A channel delivers each element to exactly one receiver, so with two or more waiters the terminal state reaches only one of them, and the rest block with nothing left to read. Elements sent while no one is waiting also stay queued. A waiter that arrives during a later FETCHING phase could then pick up an old terminal state from an earlier cycle.

I'm dropping the channel and having awaitValue wait with first on mutableFetchState, filtering out NOT_STARTED and FETCHING. A StateFlow broadcasts its current value to every collector. Because first checks the current value before suspending, a waiter that starts after the fetch has already finished returns at once. Fast transitions can be conflated, but that doesn't matter here, since the waiters only care about reaching a terminal state. updateConfigFetchState then just assigns the value. It stays suspend, so its callers probably need no change, though that is worth a quick check.

In retryFetchConfiguration, the recursive fetchAndSaveConfig call currently falls through into the "retries exhausted" block once it returns. By then shouldRetry is probably false. If there is no valid cache, the code would publish FAILED or a stale result on top of whatever the nested call already set, possibly LOADED_LIVE. Returning right after the recursive call keeps the innermost outcome final. Tests should cover three cases: several concurrent awaitValue calls all resolving when the fetch completes; a waiter that starts after completion returning immediately; and a failure followed by a successful retry ending in LOADED_LIVE, not FAILED.